When the to-do sizes configuration screen's view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack, the size checkboxes do not reappear. The screen should show its checkboxes every time its layout is inflated.

Right now the fragment keeps an `initialized` AtomicBoolean and an `entries` collection as instance fields. `initViews` is guarded by `initialized`, so the checkboxes are added only once per fragment instance. When the fragment's view is torn down and `onCreateView` inflates a fresh `rootView`, `initialized` is still true. The new layout then never gets its checkboxes. `entries` probably still holds references to the old, detached views as well.

The guard exists so that a repeated `onActivityCreated` against the same layout does not add duplicates, so I want to keep it. I will scope it to the inflated layout. In `onCreateView`, before inflating, I clear `entries` and reset `initialized` to false, and I update the field's comment to match. I prefer this to dropping the guard, because that would bring the duplicate problem back. A test should recreate the view on the same fragment instance and check that each size appears exactly once.